PlaybillDetail.durationInMinutes is declared nullable, but it fails instead of returning null when a playbill is missing its start or end time. Incomplete playbills should report no duration rather than erroring. Whole-minute truncation for complete playbills should stay as it is.

Right now durationInMinutes passes startTime and endTime straight into ChronoUnit.MINUTES.between. Since timeStart and timeEnd are typed ZonedDateTime?, the fields are probably nullable too. The KDoc says both times must be set, but nothing enforces that. A playbill without one of them probably throws a NullPointerException from between(), even though the property's Int? type says callers should expect null. I'll guard explicitly: if either time is null, return null, otherwise compute the minutes as before. I prefer that to requiring the times upstream, because the nullable return type already exists for this case. I'll also reword the KDoc to say the value is null unless both are set.

Truncation stays the same, so 20:00 to 20:59:59 still gives 59. An end before the start still comes out negative, which this change doesn't address. Tests should cover start-only, end-only and both missing returning null, plus the 59-minute truncation case.